The test harness that simulates a payment terminal keeps collections of completed transactions and replenish requests that nothing reads anymore. They add noise, keep references alive for no purpose, and suggest to readers that tests check these values when they do not. The harness should record only the event log it actually uses, while still stubbing the network service and listener callbacks.

Right now CardTerminal holds three lists. The events list gets a string for each listener callback, such as "completed " plus the outcome. The transactions list takes the Transaction passed to contactlessPaymentCompleted. The replenishRequests list is filled inside the stub CardsNetworkService.replenish. From what I can tell, the remaining tests assert only on events, so the other two lists are write-only state. That makes the harness misleading: a reader would expect some test to inspect the captured transactions or replenish payloads.

I want to delete both fields and make the replenish stub an empty no-op, matching the other enqueue stubs beside it. The completed callback keeps adding to events, so the ordering and content of the event log stay as they are. I am choosing not to keep the lists "just in case". If a later test needs the transaction or replenish request, it can capture it where it needs it. Before deleting, I still need to search the test sources for any reference to terminal.transactions or replenishRequests and fix or drop those uses, because other test files may have depended on them. No behaviour under test changes, so the checks are that the existing event-based assertions still pass and that everything compiles.